The static accessor for an `FLAdLoader`'s callback holder returns a raw `CallbackHolder`. Callers get back an untyped value and need casts or see unchecked warnings. The accessor should return a holder typed to `AdCallback`, and code that reads the callback should get a properly typed result.

Right now `getCallbackHolder(FLAdLoader)` just returns `loader.callbackHolder`, but its declared return type is the raw `CallbackHolder`. Anyone going through that accessor gets an `Object` from `get()` and has to cast it. The inner listener works around this by reading `FLAdLoader.this.callbackHolder` directly in `onError` and `onLoaded`. That means the accessor and the field are two different paths to the same holder. I'll parameterize the return type as `CallbackHolder<AdCallback>`. The field is probably already declared with that type argument, but I still need to check its declaration so the return compiles without an unchecked conversion. I'll also switch both listener methods over to the accessor, so there is a single way to reach the holder.

Behavior shouldn't change. It's the same object, and both methods keep their null check before forwarding. Other callers of `getCallbackHolder` elsewhere may have casts that become redundant, and those need a look. A test should check that `onError` and `onLoaded` still reach a registered callback and do nothing when the holder returns null.